When "ask the first time" has never been turned on (stored value 0) and "ask every time" is off, tapping play on mobile data does nothing: no warning, no playback. Playback should simply start in that case, because the user has asked for no prompt at all.

In the play-detail screen, the `firstprompt` value read into `isFirstRemind` has three states. 0 means no first-time prompt, 1 means the next mobile-data playback asks first, and 2 means the user has already agreed. The earlier branches of the chain handle the prompting cases by building a dialog. After them comes an `else if (isFirstRemind == 0)` whose body is empty, and only then a final `else` that calls `startPlay(playListDetailList)`. So state 0 is silently swallowed and nothing plays.

The simplest fix is to drop the empty branch so that both 0 and 2 fall into the `else` that starts playback. I won't add another explicit `== 0` call, which would only duplicate that call. I'll also tighten the field comment so "0" reads as "no first-time prompt" and not "not prompted yet".

The video-list player has the same gap, where 0 sets no video source. It also has a second problem: the every-time check and the first-time check are separate `if`s, so both dialogs can stack. That chain needs to become a single `if`/`else if`/`else` too. A test should cover three cases: prompts off with 0, every-time with 2, and every-time with 1. It should assert at most one warning, no URI before OK, and the stream URI afterwards.